The right-hand icon on the search title bar comes out at the wrong size. It shrinks or grows with the device's font-scale setting and screen density instead of matching the normal icon size defined in resources. It should have the same pixel size as other normal icons on every device.

In setRightIcon, the code reads R.dimen.icon_size_normal with getDimension. That call already returns pixels. It then passes the value through DensityUtil.px2sp and uses the result as the width and height of the ImageView's layout params. Converting a pixel value to sp divides it by the scaled density, so the icon ends up smaller than intended on high-density screens. It also changes with the user's font scale, which has no bearing on an icon. LayoutParams expects pixels, so no conversion is needed at all.

I'll use getDimensionPixelSize, which returns an int already rounded, so there is no cast or conversion step. With this change the DensityUtil import in this file is no longer used and can be dropped. Other callers of px2sp may have the same mistake and probably deserve a look. A test should check that the right icon's layout width and height equal getDimensionPixelSize(R.dimen.icon_size_normal), and that this holds at different densities and font scales.